When the delete-partition Ant task cannot reach the MDS repository, for example because the password is wrong, the build should fail, not carry on as if the partition was deleted. A silent failure leaves the partition in place while the build reports success. Any failed deletion should stop the build with a build error so that scripts and CI notice it.

The existing test runs deletePartitionAntTask against an H2 database and checks that only globalEss is left afterwards. The failing case is not covered. The fix probably belongs in the task's execute path: a failure to connect or to delete should surface as a BuildException, not be logged and dropped. I want the plain Ant failure type so that AntRunner passes it up as a failed build. That works better than a return code or a status property that callers would have to check.

For the test, I create the H2 database first with the correct fusion_mds credentials and close that connection. The test then points the task at the same URL with the password set to "wrong", so the only thing wrong is the refused connection. It uses the same taskdef and loader setup as the working-path test. It asserts that AntRunner.run throws BuildException, which pins the behaviour that a failed deletion fails the build.